Our OTP request hint and related enums still serialize through the project's own wrapper types, ModelSerializer, SerializeContext and SerializedElement, while the surrounding code already uses Gson. EnquireOtpRequestHints and its siblings should plug straight into Gson's standard serializer interfaces. That way Gson can use them as type adapters without a separate abstraction layer.

Today EnquireOtpRequestHints implements ModelSerializer. Its serialize method takes a SerializeContext and returns a SerializedElement. It hands the work to CardEStatementFilter.serialize and casts the result to SerializedObject; the existing comment notes that the cast throws ClassCastException if the helper returns anything but an object. The sibling enums, OtpCallerType, OtpMethod, OtpRequirement, ScaNotificationSource and Sia3dSecureCardVendor, follow the same pattern, except that ScaNotificationSource returns the helper's result without the cast. So I am switching them all together, to keep the helper's signature consistent across callers.

I will implement com.google.gson.JsonSerializer and change the parameter to JsonSerializationContext and the return type to JsonElement. The cast becomes JsonObject, so the delegation and its ClassCastException behaviour stay as they are. CardEStatementFilter.serialize probably needs its own signature changed to accept the Gson context and return JsonElement; I still need to check that. A test should serialize an EnquireOtpRequestHints with OtpEnforce set, through a Gson instance, and confirm the output is a JSON object.